The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) customView.findViewById(...)`. They clutter activities and dialogs, and modern lint flags them as redundant. The goal is to drop these casts across the app, including the customer-info input activity and its input dialog, and let the lookup's return type be inferred from the assignment target. Behaviour and view wiring must stay exactly the same. This is purely a readability and warning-cleanup change with no functional effect.

In the customer-info input activity, the init code looks up the header image, nick and phone text views, the performance user-name view, the change-guide button, and the ticket-number and spend edit texts. Each lookup is cast explicitly to ImageView, TextView, Button or EditText. The anonymous dialog's `initView` does the same for `dialogTicketView` and `dialogPhoneView`. These casts are leftovers from when `findViewById` returned a plain View.

The generic `<T extends View> T findViewById` infers the target type from the declared local or field type, so every cast here adds nothing. I'm removing only the cast, not the assignment or any listener wiring. Calls whose result is used directly as a View, like `findViewById(...).setOnClickListener(this)`, already have no cast and stay as they are. Inference needs a target type such as an assignment, so a call chained straight into a subclass method, such as `((TextView) findViewById(R.id.title_tv)).setText(...)` in other classes, has to keep its cast. Inside the dialog, `findViewById` probably resolves to the dialog's own method. That needs a look, and the project's compile SDK and the base-class signatures should also be checked to confirm the generic form is available there.

The same cleanup applies across the voucher activity, EditDialog, the feedback and screen-history activities, and others. No runtime behaviour changes: a mismatched layout type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the call site. No new test is needed beyond the project compiling cleanly and these screens still opening and binding their views as before.